The worker-completion callback in app.callbacks still implements the old ProgressListener interface and takes the unclear androidx.work.b_2 type. The fragment and its sibling callbacks now use the app.util WorkCallback contract with androidx.work.Data. This callback must conform to that contract so it compiles and keeps relaying progress.

Right now BrivaLixWorkerCompleteCallback implements util.ProgressListener, and its onWorkFinished takes an androidx.work.b_2, a type whose meaning is unclear. That override only forwards the report to BrivaLixWorker.callUpdateProgressFromWork together with the worker fixed at construction. FbInstaGalleryFixFragment is moving to app.util.WorkCallback and imports this class from app.callbacks, so this class must offer the same contract or the fragment will not compile. I plan to swap the import and the implemented interface, and to rename the override to onResult taking androidx.work.Data. The body stays the same. I could add an adapter that keeps ProgressListener, but FbInstaGalleryWorkCallback and BrivaLixWorkerResultCallback are being converted the same way. Keeping the three callbacks uniform is simpler.

callUpdateProgressFromWork probably still declares its parameter as the old type, so I need to change its signature to accept Data. Anything that calls onWorkFinished on this class also needs a look. A test should check that onResult passes the exact Data instance to the worker's progress update.